The generated binding classes for our layouts, such as the one for activity_market, extend and call into two classes in the androidx.databinding package whose names, x_2 and g_2, are unclear and do not match the data binding library's public API. Every inflate and bind entry point depends on them, so these classes are hard to read and fragile against the real library. I want each binding class to build against the standard data binding types. Inflating, binding and mapper initialization should keep working exactly as callers use them today.

Right now ActivityMarketBinding extends x_2. Its static helpers do all their work through that class and g_2. The one-argument inflate, the three-argument inflate and the one-argument bind each read g_2.a into an unused local of type DataBinderMapperImpl. The comment says this ensures the mapper is initialized. They then forward to the overloads that take a component. Those overloads call x_2.inflateInternal with R.layout.activity_market, or x_2.bind(component, view, R.layout.activity_market), and cast the result to ActivityMarketBinding. The two-argument inflate always passes a null parent and false for attachToRoot.

The problem is only naming and dependency. The shapes of these calls match the data binding library's own ViewDataBinding, which has an inflateInternal and a bind taking a component, view and layout id. The static read of g_2.a does the job the library gives to DataBindingUtil: making sure the default mapper and component are set up. So the fix is to extend ViewDataBinding directly and call its static helpers.

For the warm-up lines, one option is to keep a typed local that reads a mapper field. That would depend on an internal field that the public API does not offer. I'll call DataBindingUtil.getDefaultComponent() instead and throw the result away. This still touches the utility class, so its static initialization runs before inflation, which matches what the existing comments promise. I could delete those lines entirely, but then the initialization order would depend on whatever inflateInternal happens to do first, and I'd rather not change that. The DataBinderMapperImpl import probably becomes unused; removing it is a separate cleanup.

The arguments must pass through unchanged. That means the same layout id, the null parent and false in the two-argument inflate, and root and attachToRoot forwarded as given. The null component from the convenience overloads must also still reach the deprecated overloads. ActivityFollowBinding, ActivityGiftDetailsBinding and ActivityLoginBinding need the same treatment, and the other binding classes probably do too. Each class's constructor, and whatever it passes to its superclass, still needs a look so it fits ViewDataBinding's constructor. Any remaining references to x_2 or g_2 elsewhere should be searched out.

A test should inflate activity_market through each inflate overload and check three things: an ActivityMarketBinding comes back, its root is attached only when attachToRoot is true, and fields like bannerBody are non-null. It should also bind an already-inflated activity_market root through both bind overloads. Binding a view from another layout should fail as the comment describes, with a ClassCastException on the cast, or otherwise however the library reports it. Checking that it really is a ClassCastException still needs a look.